Credit card callers reach the repository through several differently named packages (h4, cards, creditcards, repositories). They also use inconsistent method names for the same operations. Consolidate everything onto one repository contract so every caller, including the balance-offers use case, imports the same type and calls the same names.

CreditCardOffersUseCase imports CreditCardsRepository from h4 and calls getCreditCards(CreditCardFilter.BALANCE). Elsewhere the same concept lives under cards, creditcards and repositories. There, fetching cards for a filter is spelled getCreditCards or getCreditCardsByCreditCardFilter, and fetching the filter list is spelled fetchCreditCardFilters, loadCreditCards or a no-argument getCreditCards. I'm defining a single interface in the repository package. It has getCardsForFilter for per-filter cards, getCreditCardFilters for the filter list, getCreditCardOffers for suggested filters, getAllSuggestedCardsFilters, and clear. Every consumer moves to it instead of my keeping aliases in each old package, which would only preserve the confusion.

In this file the change is just the import and switching to getCardsForFilter. The getOrNull handling and the index-based offer tracking stay as they are. Other callers need the same treatment. SuggestedCardsInteractor needs a toMutableList mapping because the new filter call returns a List. The old repository implementations probably need rewiring to implement the new interface, and DI bindings still need a look. A test should pin that BALANCE cards still map with module index 0 and position-based offer indices, and that a failed fetch still yields the same fallback.